When CreateWsrpApplicationCmd runs without an explicit group, it falls back to the producer's default group and stores that default in its group field. After reset, or when the producer ID is changed, a later execute silently reuses the stale group instead of deriving a fresh default. The command should compute the default per execute and leave the caller's inputs untouched.

Right now execute checks whether this.group is null and, if so, assigns this.producerID+"__group:default" to the field. Everything after that reads the field: setWscGroupID, the application GUID built from wmd.getGUID(), the dumped producer ID and the group, and the "RG:[G]" application name. reset() clears only this.ad, and its comment even admits that a group filled in by an earlier execute stays set. So a command reused with a different producer ID keeps the old producer's default group. It ends up with a group and name that don't match the producer, and a GUID that mixes the new producer ID with the old group. That is the bug.

I could clear this.group in reset(), but that would also wipe a group the caller set on purpose, and the comment says inputs stay set. Instead I'll resolve the group into a local variable, default it when the field is null, and use that local everywhere the field was read. The field then only ever holds what the caller supplied. I'll also update the comments in reset() and at the fallback. An explicit group behaves exactly as before. A test should execute once with a null group, change the producer ID, reset, execute again, and check that the group ID, application name and GUID all use the new producer's default and that the group field is still null.